The GameCanvas fields that hold the pet's state have names that do not say what they hold. Age sits in counterG, health in counterD, fullness in ballX. The tests are hard to read and easy to get wrong. The fields should have names that match their meaning, and the tests should use them.

Today the pet's state lives in GameCanvas fields whose names are unclear. Age in minutes is counterG. Health is counterD, dirt is counterC, fullness is ballX, growth is ballY, the name is playerName2 and the action is bubbleKind. The tests only make sense because of the comments next to them. In ExitTest the saved age is checked against counterG, and the comment has to say "the age". I am renaming these fields after what they mean: ageMinutes, petHealth, petFullness, petName and the like. Comments would be the other option, but they leave every reader to translate the names by hand.

The rename touches GameCanvas and every test that reads or writes these fields, including the GameDriver helpers such as minutePasses and scoreAndLeave. Behaviour must not change. ExitTest should still find 321 at the same offset of the saved record, read after the name and skipped bytes. The other tests should pass unchanged apart from the names.